Every activity opens the local database with a hard-coded version number of 2 and compares HTTP response codes against a bare 200. Bumping the schema version means finding and editing every call site, and missing one breaks the upgrade. The wanted outcome is one authoritative version value and readable status checks.

This activity builds its DatabaseHelper with the literal 2 as the version argument to "CorpWebControlInfo". It then probes the server with an HttpURLConnection and only runs the httppost when responseCode equals 200. The same literal 2 sits in every other activity that opens this database. If one caller passes a different number than the rest, SQLiteOpenHelper will try to upgrade or downgrade depending on which screen opens first. I'll point every call at a DATABASE_VERSION constant on DatabaseHelper, which still has to be added there with the value 2 so nothing changes at runtime.

For the status check, HttpURLConnection.HTTP_OK is the standard name for 200, so the behaviour stays the same. HttpURLConnection is already in use in this method, so it is probably already imported. I'm doing the same swap in the sibling activities so no one is left hard-coding either value. A test should check that the database still opens at version 2 with no upgrade triggered, and that only a 200 from the probe leads to the POST.